When the device sends OTDR frames back to back, one read can hold the end of one frame plus the first bytes of the next. Today that read is not recognised as a complete frame, because the parser only looks for the AA AA AA AA tail at the very end of everything buffered. It then waits, and once the next frame finishes, the two are handed back as one frame, so the first reply is lost or fails its CRC. Each frame should come back on its own, and any extra bytes should be kept for the next frame.

Right now the parsing method in ByteManager2 checks the leading bytes and then checks whether the last four bytes of the whole queue are 0xAA. If they are not, it returns null and waits for more data. If they are, it sets DATA_LENGTH to bytesQueue.size() and polls every queued byte into one frame. So the only frame boundary it knows is "end of what has arrived so far". When a tail is followed in the same read by the start of the next frame, the queue does not end in AA and nothing is returned. After the next read completes the second frame, both frames get polled together.

I want DATA_LENGTH to be the length of the frame at the head of the queue. The tail test and the polling loop should use that length, so anything after it stays queued. The obvious idea is to stop at the first AA AA AA AA. But content and CRC bytes can themselves be 0xAA, so that alone could cut a frame short. Instead I scan the queue as an array, starting from end = 10: four preamble bytes, two CRC bytes and four tail bytes with no content. At each position that ends in four 0xAA, I compute CrcUtil.CRC16_Table over bytes 4 up to end−6. I accept that position only if the stored CRC matches, low byte at end−6 and high byte at end−5. If no position qualifies, the length is the whole queue, so the old behaviour holds: a queue whose last four bytes are not AA still returns null and waits. The scan runs while end is less than the queue length. A frame that ends exactly at the end of the queue therefore falls through to the whole-queue case, which gives the same answer. Copying the queue and running a CRC for each candidate costs a little on every call, but OTDR reads are small enough that I accept it.

The test should build real frames the way ByteManager2 reads them: 55 55 55 55, content, CRC low byte first, then AA AA AA AA. Feed one frame plus the first five bytes of a second in a single putData. The test should assert that paseData returns exactly the first frame's bytes. Then feed the rest of the second frame and assert that it comes back whole.